The weekly goal settings sheet stops compiling once the shared picker dialog and the select/option row view change their APIs. The dialog's selection callback now goes by a different parameter name, and the row's text is set through a property instead of a setter method. The sheet also needs to cope with LiveData values that may be null, without crashing or showing garbage. The goal is for this screen to build again and keep behaving as it does now: picking a training-day count or a first day of week updates the view model, and the rows show the chosen values.

Today, WeeklyGoalBSDF opens two picker dialogs, one for the number of training days (1..7) and one for the first day of the week. Each passes a lambda named actionOnSelected that writes into weeklyGoalViewModel. In setupViewModel it observes firstDayOfWeek and weeklyTrainingDays and pushes text into selectFirstDayOfWeek and selectTrainingDays through setContent(...). The shared components these calls depend on are changing elsewhere. The dialog's callback is now named onItemSelected, and the row exposes a content property in place of setContent. This screen has to follow both renames.

The observers also receive a possibly-null Int now, probably because the LiveData types are nullable or the observe signature now surfaces nullability. I could hand the values on with !!, but a null would then crash. I could fall back to a default instead, but that would show a day the user never picked. Returning early from the observe lambda (return@observe) on null is the least surprising choice: the row simply keeps its previous text.

The indexing into dayInWeek still assumes the value is within arr_days_in_week's bounds, and the comment already warns about that. I leave it as it is. For the training-days row, the same non-null count picks the plural form and fills the placeholder. I should check other callers of the picker dialog and the row view across the project, since they need the same renames. A test should check three things: selecting in each dialog updates the view model with the right offset (+1 for days), the rows show the matching text, and posting null to either LiveData leaves the row unchanged without throwing.